The grain order manager screen pages its five tabs with its own pager adapter and its own tab-item type, while other screens page through the shared tab pager adapter and the common base fragment. This duplication means paging fixes must be made twice. The order screen should use the shared adapter and the common fragment base, with the same five tabs, titles and custom tab views as now.

Right now FoodOrderManagerActivity keeps a List<OrderTabItem> and hands it, with the support fragment manager and the titles list, to an OrderPagerAdapter. That adapter and item type exist only for this screen. The shared TabPagerAdapter already takes the same three things, and it is no longer generic. FoodDetailLoadFragment now declares it as a plain TabPagerAdapter, and fragments across the app import BaseFragment from app.base.mvp. So I can point the field and the construction at TabPagerAdapter and type the list as BaseFragment. The factory that builds each page should return a BaseFragment, so the list takes its pages directly. I could keep the screen-specific adapter and only adapt its item type, but that keeps two pager adapters doing one job.

In Java the list holds the raw BaseFragment type, which is fine for an adapter that only needs fragments. The ordering constraint stays: setupWithViewPager rebuilds tabs from the adapter, so the custom tab views must still be applied after it. A test should check five pages with titles in the current order, that each page lists the orders of its record type, and that the custom tab views survive adapter setup. Any remaining users of OrderPagerAdapter or OrderTabItem still need a look before those types go.